The home nav-graph destination still refers to its collaborators through opaque short names. It types the nav controller as ee3, builds the factory with ay2.d, checks the entry against b62, falls back to e51.b for creation extras, and collects state with a94.e on uiStateFlow. This makes it hard to tell what the screen does or to keep it consistent with the other destinations, which are moving to the real Compose, Lifecycle, Hilt and Navigation APIs. The destination should be expressed in those standard types and calls, and its runtime behaviour should stay the same.

This destination takes the NavBackStackEntry it is given, remembers the "home" entry, and looks it up again only on first composition or when backStackEntry changes. It then resolves a HomeViewModel scoped to that home entry, so it shares state with the home screen. Finally it collects the view model's UI state so it can choose between the selected multisig wallet's address and the current address. All of this is written against unclear names: ee3 for the controller, yv5 plus ay2.d for the factory, g51 with a b62 instanceof check and e51.b for creation extras, and a94.e over the uiStateFlow field. The sibling destinations, such as the transaction detail and home-screen lambdas, are being rewritten to use NavController, ViewModelProvider.Factory, HiltViewModelKt.createHiltViewModelFactory, HasDefaultViewModelProviderFactory, CreationExtras.Empty.INSTANCE and SnapshotStateKt.collectAsState. This file should match them.

I'm keeping the change tightly scoped. The replaceable groups (-1029103256, 1890788296, 1729797275) and their balanced end calls stay exactly as they are, because composition breaks if they get out of step. c61.k and wv5 remain, since the other files still use them too; renaming them belongs with whatever work resolves them. The state read moves from the uiStateFlow field to getUiState(), and collectAsState gets a null context plus the same 8 and 1 masks the siblings use. I need to confirm that HomeViewModel actually exposes getUiState() returning a StateFlow, otherwise this won't compile.

One edge case: when homeEntry doesn't implement HasDefaultViewModelProviderFactory, the creation extras must still fall back to empty. A test should pin down that this destination and the home screen get the same HomeViewModel instance. It should also check that the displayed address prefers selectedMultisigWallet when it is set and falls back to the current address otherwise.